The model class for messages is named `Message2`. The numeric suffix is unclear and suggests a duplicate or temporary type. It is also used well beyond messages. It should carry a plain, meaningful name everywhere it appears, including the mail detail screen and the tests.

The mail detail activity keeps its `mail` field typed as `Message2` and fills it in `initViews` by casting `getSerializableExtra("item")`. The same class is built in the mail list, the invite list and the collect-money screen, cast in the first two, and a test passes one as the "item" extra. Nothing about its behaviour is wrong. The problem is only the name: the suffix hints that another `Message` type once existed. Since none is referenced, I am renaming the class itself to `Message` instead of adding a wrapper or alias. That keeps one type and a clean name.

Because the activity's cast must match whatever the sender puts in the intent, every producer and consumer has to switch together. That covers the list activities, the generic `TemplateAdapter` parameters, the comment in CollectMoneyActivity and the test. I should check whether any other class named `Message` (for example Android's `android.os.Message`) is imported in these files and would clash. The class stays `Serializable`, so the extra still round-trips. The existing test that opens another user's mail should keep passing with the renamed type.